In the authentication flow, the biometrics flag retriever is built with the location sync source instead of the biometrics state source. Whether biometric sign-in is offered should depend on the user's actual biometrics state, so the retriever needs the correct input.

In AuthenticationComponentImpl, biometricsFlagRetriever comes from AuthenticationBiometricsFlagRetriever_Factory.create. Its first argument is parent.activeUserSessionProvider. Its second is parent.locationSyncProvider, which has nothing to do with biometrics. The retriever's second dependency is probably the biometrics state, so it gets location sync data in a slot meant for biometrics information. That could make the biometric flag wrong, or fail when the provider is resolved. The fix is to pass parent.biometricsStateFactory in that position, with a raw (Provider) cast like the session provider's argument, so the types line up with what the factory expects.

I still need to check that the parent component exposes biometricsStateFactory. I also need to check that the factory's create signature really takes the biometrics state second. The positional order matters here, as the nearby comments about secondaryFactory and primaryFactory already warn. A test should confirm that the retriever reports the flag from the biometrics state and stays unaffected by location sync.